Tapping a letter on the alphabet side bar in the contacts screen scrolls to the wrong place. It lands one row past the first contact for that letter, so the first entry of each letter group is skipped. Tapping a letter should bring that group's first contact into view. Permission results that this fragment does not handle itself should also still reach the permissions library, so its callbacks fire.

When the contacts are loaded, the loop over mListContacts records only the first row of each letter run in mLetterData. It uses i + 1 as the key, so letters A, A, B give 1→A and 3→B. The BladeView click handler then takes a key whose value matches the tapped letter and scrolls to that position. That makes the target one past the group's first row. The simplest fix is to store the real row index with mLetterData.put(i, key), so the same example gives 0→A and 2→B. The comments in both places need to say the keys are row indexes. The alternative is to subtract one in the click handler, but that keeps a confusing off-by-one in the map. Storing the true index keeps the map honest. The handler's iteration order over the HashMap's keys still needs a look, since it scrolls to the first matching key the HashMap yields. A test should check that the first letter maps to key 0.

Separately, onRequestPermissionsResult has an empty default branch, so unmatched request codes are dropped. I'll forward them to EasyPermissions.onRequestPermissionsResult with this as the receiver.